The model classes mark their stored key names, such as vName, sAlert, sTrk and sCtrl on ItemVariant, with an annotation from an internal library that Firestore's mapper does not recognise. These names can then come out wrong on save and load. The fields should be read and written under the names they declare.

The vName, sAlert, sTrk and sCtrl properties in ItemVariant each carry a @get:/@set: annotation with a name string. The same holds for the other model classes, such as FirestoreVariant, StaffAccount, Category and the storefront configs. The annotation comes from com.synevik.library.kj5, and what it means is unclear. Firestore's own mapper only honours com.google.firebase.firestore.PropertyName. Kotlin properties like vName or sCtrl would otherwise get bean names derived from their accessors, probably "sctrl" or similar, so the explicit names probably are not applied on Firestore reads and writes.

I could keep kj5 and teach the mapping code about it, but Firestore itself would still ignore it. The cleaner fix is to swap the import and every annotation for PropertyName and keep the name strings exactly as they are. The helper gn0, used by the partial-update builders, looks up the annotation on fields. It has to read PropertyName too, or those builders fall back to raw field names. A test should round-trip an ItemVariant and check the document keys vName, sAlert, sTrk and sCtrl.